In ValidationReportsDetailActivity, the method that reads the report payload, wires the listeners and starts the first load is named unsubscribeAll. It unsubscribes nothing, so the name misleads anyone reading onCreate or the class comments. It should have a name that matches what it does, and the docs that mention it should agree with that name.

Right now onCreate finds all the views and then calls the private unsubscribeAll as its last step. That method reads the ValidationReportDetailBean extra, catching and printing a NullPointerException, which leaves the bean null. It then attaches listeners and calls loadDetail. The name looks like lifecycle cleanup, but the method is really initialization. The same misnaming shows up in ValidationSearchActivity and ValidationListActivity, so I'm fixing those too, each with a name that fits its own body: setupViews there, and initViews for the list screen, which finds views and builds fragments. For the detail screen, initData fits best because its main job is reading the payload and kicking off the load.

The change is a pure rename. The method stays private and is called only from onCreate in this file, so no other callers break. I also need to update the header comment and the reportDetailBean field doc, since both name the method. Behavior does not change, so no new test is needed beyond the activity still compiling and loading its detail as before. I'll grep for any leftover unsubscribeAll mentions.